The payment screens look up their strings, view ids and colours through several hand-kept wrapper classes, such as MultisiteStringIds, IdIds, SdkIds, SdkStrings and ColorResources, instead of the generated R class of the multisite package. These wrappers duplicate what the build already generates, so they must be kept in step by hand and drift easily. The payment web view, the failure screen and the membership offer screens should use the resources the build generates directly. Nothing should change for the user: same text, same views, same URLs.

Today PaymentWebFragment builds the payment URL from application.getString calls on MultisiteStringIds: option_features or option_membership depending on profile.isPaid(), and payment_url appended to the config manager's host URL. The via parameters come from MultisiteStringIds too. initViews finds the progress bar and web view through SdkIds. The please-wait dialog gets its title and message through SdkStrings. The sibling fragments do the same through IdIds, MultisiteStringIds and ColorResources. The logic is fine. The trouble is only where the identifiers come from.

Those wrapper classes are a second copy of the generated R constants, living in both the sdk and multisite packages. Every new string or id has to be added twice, and a mismatch shows up only at run time, as a wrong string or a null view. My plan is to import com.galbeto.multisite.R and use R.string and R.id in each of these call sites. Because the multisite module's R is generated over the merged resources, it probably includes ids such as payment_progress_bar, payment_web_view and dialog_please_wait that were reached through the sdk wrappers before. I still need to check that each of those names really does resolve in the merged R, or this fragment won't compile. I am leaving LayoutIds imported for now. Layout references are not part of this step, and I would rather keep it narrow than touch inflation too.

I could have kept the wrappers and pointed their fields at R, but that keeps the indirection I want gone. Swapping the wrappers for sdk-level R imports would also split lookups across two R classes for no gain. Using a single R from the multisite package keeps each fragment consistent.

Edge cases: dialog.setTitle takes a resource id, while setMessage goes through getString. Both keep that form; only the constant changes. The String.format calls on payment_url and payment_url_via rely on placeholder order. Since the underlying string resources are the same, the format arguments stay as they are. The getPaymentUrlParam first, then optionCode, and via for the via URL. In the failure and offer fragments, setTitle with an id, and the getResources().getColor lookup for membership_description_text_color_bold, need the same one-for-one swap. Other fragments and activities in the payment flow probably use the wrappers too, and I need to sweep them. Once nothing references MultisiteStringIds, IdIds, SdkIds, SdkStrings or ColorResources, those classes can probably go. I need to check that nothing outside this flow still imports them before deleting any.

For tests, compiling is the main guard, because an unknown R name fails the build. Beyond that, a test should pin the built payment URL for a paid and an unpaid profile, with optionCode matching the chosen string. It should also check that appendZoneParams still produces the via URL from payment_url_via_old, and that initViews finds a non-null progress bar and web view.